The app's Glide module extends an opaque base class, `j3.a_2`, and overrides an unclear method, `a`. It registers the SVG pipeline under an unreadable type name, `g_2`. Glide may never call this as its registration hook. Map marker SVGs should reliably decode and render as PictureDrawable through the standard AppGlideModule contract.

Right now GlideModule subclasses `j3.a_2` and overrides `a(context, glide, registry)`. In that override it registers SvgDrawableTranscoder from `g_2` to PictureDrawable and appends SvgStreamDecoder from InputStream to `g_2`. None of these names says what it is. Glide's startup path looks up its generated module and calls `registerComponents`, so our registration only takes effect if `a` really is that hook. I'm switching to extending `AppGlideModule`, overriding `registerComponents`, and using `com.caverock.androidsvg.SVG` as the intermediate resource type.

The registration order stays the same. `register` adds the transcoder, and `append` puts the decoder after any decoders already registered. SvgStreamDecoder and SvgDrawableTranscoder must now be declared against SVG, not `g_2`, so I'll check both. No annotation processor runs here, so the generated-module class that forwards to GlideModule has to exist and call `registerComponents`. The AppRequestOptions and AppRequestBuilder overrides also need their names moved to the real Glide API. A test should load an SVG InputStream through Glide and assert it yields a PictureDrawable.